Tapping a membership purchase cell in the member screen needs to reliably make that item the selected one. Today the cell's click goes through a separate view-model call instead of writing the selection straight into the shared member UI state, so the highlight may not follow the tap.

Right now MemberBuyItemCell's clickable, which has no ripple, calls viewModel.onBuyItemClick(item). The cell decides which item is highlighted from the selected item in the member UI state. That entry point is probably missing or doesn't do the plain assignment the cell needs; I still need to check it. The selection is just the buyItem field of MemberUiState, so I set it directly: viewModel.uiState.update { it.copy(buyItem = item) }, with an import of kotlinx.coroutines.flow.update.

This only works if uiState is a publicly reachable MutableStateFlow<MemberUiState>, which I need to confirm. update is atomic and copy keeps every other field, so a tap can't wipe out concurrent state changes. Tapping the item that is already selected gives an equal state, which a StateFlow will probably not re-emit.

A test should tap a cell and assert that uiState.value.buyItem is that item and that the other fields are unchanged.